The essence shop has several ways to spend essence that give nothing back or leave the player stuck. A technology or castle speedup can be bought when nothing is being researched or built, and the essence is consumed anyway. Resource speedups bought while a stockpile is already above its vault limit can lower the stockpile. If a Firestore write in a name or location change fails, the shop never lets the player go back to the game screen. Each of these should be refused cleanly, leave resources as they are, or let the player leave.

Today the tech speedup branch only checks whether the player has enough essence and whether currentCount is non-zero. After that it calls useSpeedUp("tech", totalAmount) and consumeEssence. The castle branch does the same. So if there is no active research or no queued castle, the essence is spent on nothing. I want one more guard in each branch, before the spend. For technology, PlayerTechnology.player_technology_obj.checkResearching() already says whether research is running, so I can reject with "No technology is being researched." For castles I'll reject when queuedCastle.get("SPEEDUPS") is null, with "No castle is being built."

That castle guard depends on queuedCastle being empty when nothing is queued. The load callback fills queuedCastle on success. In its failure branch it only logs, so stale entries from an earlier load could stay and let the guard pass. I'll clear the map in that branch so a failed or empty load means "nothing being built". The log text there says "Unable to load player technology!", which looks copied from the tech loader. I'll leave the text alone for now.

The resource speedups cap the gain at the vault maximum. When the total would pass max, iron becomes max minus the current iron, and gold, wood and food work the same way. If the player already holds more than max, that difference is negative and the "speedup" takes resources away. A race change refund is one way to end up over the vaults. Wrapping each of the four subtractions in Math.max(0, …) keeps the gain at zero instead. I considered skipping the purchase entirely when already over the cap. I'd rather keep the existing flow and only fix the arithmetic, since essence is already handled the same way for a capped gain.

The name change and location change track outstanding writes with waitingFirestoreReply. The counter is decremented only in addOnSuccessListener callbacks. If any update fails, for example the rankingRef document for the uid is missing, the counter never returns to zero. The shop, which waits for every write before leaving, then blocks the player forever. Switching those listeners to addOnCompleteListener decrements on success or failure. The location change listener also bumps locationChangeCounter and calls checkLocationChangeCounter. Under complete semantics that still runs, so the location flow moves on even if the ranking update fails. The General document is written separately, so I think that's acceptable. Imports for OnCompleteListener, Task and NonNull probably need adding if they aren't already present.

Tests should pin down each of these. Open the shop with no castle queued and nothing researched, pick a speedup and press consume. Expect the new snackbar text and an unchanged essence balance. For the resource cap, set Iron well above the vault limit, buy an iron speedup, and assert the value is unchanged. For the listener change, delete the ranking document and then do a name change and a location change. Check that the continent was still written, then press the game screen button. After the shop's retry delay, the next started activity should be GameScreen.

Separately, the pasture screen's train button gets re-enabled after the weapons write even while another training completion is still pending. That gets a matching guard on trainCompletionFirestore there, with a test that releasing mounts does not make the train button clickable again.